In the gallery and dashboard activities, the field holding the image loader is named `appConfig` and is set up by a method called `initConfig`. The names suggest app configuration, which misleads readers. They should be renamed to say what the code actually holds and does.

Right now MyGalleryActivity declares `ImageLoader appConfig`. In onCreate, after readIntentExtras, it calls `initConfig()`, which assigns `ImageLoader.getInstance()` to that field inside a try/catch that logs through Logger.logException. Nothing about configuration happens here; the object is just the ImageLoader singleton. DashboardActivity has the same field and the same method, so it gets the same fix. That keeps the two activities consistent.

I am renaming the field to `imageLoader` and the method to `initImageLoader`, and I am not changing behaviour. The try/catch, the call order in onCreate and the getInstance call all stay as they are. Because the field is package-private, I still need to search the rest of these classes and any same-package code for `appConfig` references, since those would stop compiling. The compiler will catch any that I miss. This is a pure rename, so no new test is needed beyond the build passing and the existing image loading still working.